When the tabs screen is torn down while the first-run welcome dialog is still open, for example on rotation or when the user navigates away, the dialog outlives its host view. The app can then leak the window or crash. The dialog should close along with the fragment's view.

The method that builds the first-run dialog keeps the `Dialog` only in a local variable. Once it is shown, nothing in `TabsFragment` can reach it again, and `onDestroyView` just calls super. So if the fragment's view goes away while the dialog is up, the dialog stays attached to a window whose owner is being destroyed. Android then typically reports a leaked window or throws when the activity finishes. I'll keep the dialog in a field, `firstRunDialog`, assigned where it is created, and dismiss it in `onDestroyView` before calling super. I considered switching to a `DialogFragment` so the framework manages the lifecycle, but that is a larger rewrite of the setup code. A field plus a dismiss matches how the fragment already holds `okButton` and `preferences`.

The null check covers runs where the dialog was never built. Dismissing an already-dismissed dialog is harmless. A test should rotate or navigate away with the dialog showing and confirm there is no leaked-window error or crash. On the next view creation, the dialog should appear only if the first-run preference still calls for it.